The goods detail screen has three problems. Tapping the like button after a like has already succeeded sends another like request, because nothing on the page remembers the success. Choosing the first option in any spec group can crash, since no earlier choice exists in that group to deselect. After a spec is chosen and its price loads, the promotion marker is shown or hidden from the goods' original prices rather than the chosen spec's prices, so it can be wrong. All three should behave correctly on the goods page.

Right now the like handler sends a request whenever the goods bean reports a like status of 0. When the presenter reports success, the view only swaps the icon to the purple drawable. The bean's status field still reads 0, so a second tap passes the same check and fires another like request. The icon says "liked" while the logic says it is not.

I could write the new status back into mGoodsDetailsBean. But I'm not sure the data class has a setter for the like status, and changing the shared bean from a view callback feels heavier than needed. So I'll keep a fragment-level boolean that dianZanSuccess sets to true, and make the click handler require it to be false as well as the status being 0. It lives as long as the fragment does. That matches "this page already liked", and a fresh load of the page starts clean. Failure leaves the flag false, so the user can try again.

The spec radio groups keep the last checked button per group in mOldRb, an array of three that starts with every slot null. Each listener, on a check, unchecks mOldRb[serial] before storing the new button. On the first selection in a group that slot is probably still null, unless something fills it earlier, which I should confirm. That means a NullPointerException. A null guard before the uncheck fixes all three listeners the same way. The rest of the flow stays as it is. The uncheck of the previous button still fires its listener with isChecked false, which is ignored, and the spec id and price request still follow. I'm leaving the three near-identical listeners as they are rather than folding them together, to keep this change narrow.

In the spec price callback, the two price text views are filled from the response bean. But the promotion view's visibility compares the promotion price and price stored in mGoodsDetailsBean, which hold the goods' initial values. So the marker can disagree with the prices just shown. The comparison should use the response bean's values, the same ones written to tvGoodsPromotionPrice and tvGoodsPrice, and the comment next to it should say so.

For tests, I'd check that after a successful like, more taps send no request, and that after a failed like a tap still does. I'd check that selecting the first button in each of the three groups doesn't crash, and that switching within a group leaves one button checked. And I'd check that a spec whose promotion price equals its price hides the promotion view even when the goods' original prices differ, and the reverse.